Registering a ready-made object through Component.create has no factory to hand it out, so every such registration needs its own class. The existing view-model factory should also be able to act as that factory and return the exact instance it was given.

Today ComponentFactory only implements ViewModelFactory. It takes a single kind. For kind 0 it instantiates the requested modelType's jvmClass through CoroutineUtils.instantiate, and for every other kind it returns a PlainViewModel. Component.create needs a factory that resolves against a ComponentContainer and returns a fixed value. Nothing here can do that. I would rather extend this kind-dispatched class than write a separate tiny class for each registration, because it already serves as the shared lambda holder.

I add a second constructor that takes kind plus the value. I also implement the component-factory interface, whose resolve ignores the container and returns value. The original constructor leaves value null, so DEFAULT_INSTANCE would resolve to null. That is acceptable only because it is never registered that way, and call sites still need a look to confirm this. While I'm here, I cast the kind-0 result to ViewModelBase so the return type is explicit. Tests should check three things. First, resolve returns the identical instance on repeated calls. Second, kind 0 still builds the requested class. Third, other kinds still yield PlainViewModel.